The sorted AVL tree map builds its key set and entry set from a general-purpose view class shared with other collections. That class picks its behaviour from a numeric kind. It is hard to follow, and the map's own code is tied to it. The names of the node links in the map's circular list also need to be brought in line with the rest of the node code.

The map should instead have set views that belong to it. These views should:
- iterate in key order,
- fail fast on concurrent changes,
- answer contains correctly for keys and for entries,
- write removals and clear through to the map.

Behaviour must stay unchanged.

Today `put` links a new node into the circular list using `header` and `header.prev`. `removeInternal` unlinks a node through `prev` and `next`, but only when `removeFromLinkedList` is true. The recursive call that detaches a replacement node keeps its links, because that node stays in the map. `clear` points the header's two links back at itself. `entrySet` and `keySet` lazily build a `MapView` with kind 0 or 1 and cache it in `entrySetView` or `keySetView`. Any behaviour specific to this map therefore lives in a class that is probably also used elsewhere, so it cannot lean on the map's fields directly.

I will give the map a view of its own, constructed with the same 0/1 kinds and cached the same way. It reads `size`, `modCount` and `header` straight from the map. It looks keys up with `find(key, false)` and removes through `removeInternal(node, true)`. I could keep the shared `MapView` and add more cases to it, but that spreads this map's details further through a class other maps depend on. The same split is happening in `HybridSortedMap`, which moves to its own entry set type. That map also stops depending on `AppLauncher.EMPTY_ITERABLE` and uses `Collections.emptySet()` instead.

The list links change with this. The old `prev` becomes `succ` and the old `next` becomes `pred`. I have to apply that mapping consistently in `put`, `removeInternal` and `clear`, and in the `AvlNode` fields and constructor, which still need a look. Otherwise the list quietly changes shape. The view walks from `header.pred` along `pred` until it returns to the header. That means `clear` must leave both header links pointing at the header, so a fresh iteration ends at once.

Several edge cases need care in the view:
- For a null key, or a key whose lookup throws `ClassCastException`, `contains` and `remove` should report no match rather than throw.
- An entry counts as contained only when its value also equals the stored one, with nulls handled.
- Iterator `remove` without a prior `next` throws `IllegalStateException`, and after a removal it resynchronises `expectedModCount`.

Tests should pin down:
- sorted iteration after mixed inserts and deletes, including removal of nodes with two children,
- iterator and set removal writing through to the map,
- `ConcurrentModificationException` when the map changes mid-iteration,
- empty iteration after `clear`,
- entry lookups with a mismatched value returning false.